The payment list search screen's binding class no longer matches its view model. The view model's list state, info/error text, search text and three visibility flags are now reached under new names through accessors. The list item state type in ARendaToListFragment has also been renamed. The binding still reaches for the old members and type, so it fails to build.

The binding should read and observe the view model's current members. Typing in the search box should still write back to the view model. The list, error text, loading state and content visibility should keep updating the screen exactly as before.

The binding's executeBindings method takes the dirty flags under a lock and reads each LiveData from the view model. A LiveData is read only when its mask bit is set: 193, 194, 196, 200, 208 or 224, each being 128 + 64 plus one field bit. Each LiveData is registered under a fixed index from 0 to 5, and its value is cast to the expected type. A null view model or a null LiveData gives null, and that null goes on to the adapters. There is also an inverse listener. It takes the typed text and, when the view model is present, sets it on the search LiveData. At present all of these reads go to public fields: listState, infoText, searchText, firstFrameVisible, listVisible and secondFrameVisible. The list value is cast to ARendaToListFragment.PaymentListItemState.

The view model no longer exposes those fields. It now offers accessors with different names, probably because its members are now properties reached through getters. The list value type is now ARendaToListFragment.ItemAdapter. The mapping I'm using is as follows: listState becomes getItems(), infoText becomes getErrorText(), and searchText becomes getSearch(). firstFrameVisible becomes isLoading(), listVisible becomes isContent(), and secondFrameVisible becomes getErrorVisible(). The search accessor has to be changed in two places, the forward read and the inverse listener.

One alternative is to put @JvmField on the view model's properties so Java can keep touching raw fields. That is the pattern used in the select-field view model. Here it would either keep the old, less meaningful names alive or still force a rename in the binding. Calling the accessors keeps the view model's surface as it is now and makes the binding use the same vocabulary. I'm not changing the masks, the registration indices or the null handling. Only the source of each LiveData and the cast type change, so the field bits still line up with the same observers.

The main risk is in the accessors themselves. Each one has to return the same LiveData instance every time it is called. If it built a new one per call, updateLiveDataRegistration would re-register on each rebind. Worse, the inverse listener would write to an object nobody observes. That still needs a look in the view model. bool3 stays null unless the 224 branch finds its LiveData, as before. The renamed item type must also be declared wherever else in this class it is passed to the list adapter. The layout expressions and the fragment that sets the view model probably need the same renames, so that regenerated and hand-kept code agree.

A test should do the following:
- Type into the search field and check that the view model's search LiveData receives the text.
- Post values to each of the six LiveData and check that the matching view updates: the list contents, the error text, and the loading, content and error visibility.
- Confirm that a null view model leaves every bound value null without crashing.